The view binding for the return package holder looks up its typed views through a helper named `Utils.b`, whose name says nothing about what it does. The plain `mVLine` field in the same constructor already calls `Utils.findRequiredView`. The order-detail package and collocation holders use the same cryptic call. This makes the bindings hard to read and hard to check against the `@BindView` fields. I want every typed lookup in these bindings to use a clearly named required-view call. Each field should still be bound to the same id and type.

In the constructor of ReturnSecondAdapter$ReturnPackageHolder_ViewBinding, six fields are bound through `Utils.b(source, id, "field '…'", Type.class)`: the ImageView `mImageUrl`, the TextViews `mTvSkuName`, `mTvSalesCount`, `mTvPackagePrice` and `mTvSaleprice`, and the LinearLayout `mLlParent`. Only `mVLine` uses the named `Utils.findRequiredView`. Its comment mentions ButterKnife, so `b` is probably meant as the typed counterpart. I can't tell what it does from its name, so before switching I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) shape. I also need to confirm it throws for a missing id, as `findRequiredView` does, so nothing becomes optional.

The fix is to rename the call at each typed site to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. I'm not wrapping the untyped call with a cast, even though the plain-View line suggests it. The typed call keeps the type check and the error message in one place. A cast would fail with a generic ClassCastException and lose the field description. `mVLine` stays on `findRequiredView` because it is a plain View.

The same pattern appears in ReturnCollocationHolder, PackageVH and CollocationVH, and they should change together. CollocationVH's shortage views and `tvSelfTag` are included. I should search the project for any remaining `Utils.b` callers before deciding whether `b` can go. A test should inflate each item layout and bind it. It should assert every field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails with a message naming the field.